When several apps are appended to the same unit with an empty owner, they do not reliably get successive positions. Each newly inserted app should take the next order after the ones already there, so the per-unit list keeps a stable, predictable sequence.

The foundation block test inserts one app owned by "u1" in "unit-1" and then moves straight on to the table-creation checks. Nothing covers apps stored with an empty owner string. Those are probably handled badly when the DAO works out the next order. An empty owner may be treated like a missing value, or matched against the wrong rows, so apps appended one after another can end up with the same or unrelated order values. The exact cause in the insert path still needs a look. I want the fix to keep "" as a real owner key rather than special-casing it.

The test should insert "app-2" and "app-3" with an empty owner into "unit-1", after the "u1" app, and require each insert to succeed. It then reads listByOwnerAndUnit("", "unit-1") and expects the second entry to have order 2. That ties the numbering to the empty-owner group itself, which the "u1" app in the same unit must not disturb.